The application class keeps the user's "show times in local time" preference in a field and accessors named after recording. The field is `recording`, with `isRecording()` and `setRecording()`. Anyone reading the time-formatting code in the NMEA log and parser screens would think timestamps depend on whether logging is active. Only a comment explains the real meaning. The preference should read as what it is, so callers and future maintainers aren't misled.

Right now `recording` is loaded from `AppPrefs.getLocalTime` in loadSettings and written back with `AppPrefs.setLocalTime` in saveSettings. It defaults to true until the stored value is read. Every consumer I know of uses `isRecording()` as the local-vs-UTC flag. NmeaLogFragment and Activity_Parser pass it to `DateUtils.formatDate` and `formatTime`, and they append " (UTC)" when it is false. Nothing about it relates to recording. The bad name is the whole problem, and an explanatory comment is a weak fix. I'll rename the field to `localTime`, the getter to `useLocalTime()` and the setter to `setLocalTime(boolean)`, and adjust the comment to match.

I could keep `isRecording()` as a deprecated alias, but that keeps the confusion alive. I'd rather update every call site at once. The two screens above need their calls changed, and other files probably call `isRecording()` or `setRecording()` too (a settings screen toggling the preference, for example). A project-wide search will find them, and the compiler will flag any I miss. Behaviour must not change. The preference key, the default of true and the load/save round trip stay the same, so existing user settings carry over. A test should check that toggling through `setLocalTime`, saving and reloading keeps the value. It should also check that the time text shows " (UTC)" exactly when `useLocalTime()` is false.